The order menu list screen is out of step with the rest of the app and with the RecyclerView library it is built on. The staggered grid is set up without saying how many columns or which direction, and the animator and spacing helpers it uses differ from those the search and review screens now share. The menu should show as a two-column vertical grid, with the same item spacing and bottom clearance as the search screen. The help button should hide the order bar before the help page opens, because ordering is a core flow and this screen must build and behave like its neighbours.

Right now OrderListFragment builds its StaggeredGridLayoutManager with no arguments. The androidx class has no constructor without a span count and an orientation, so this fails to compile. The rest of the setup already assumes two columns. The comment and the itemWidth calculation split the screen width, minus twice buttonPaddingGlobalLr and the recycle padding, by 2. The bottom decoration is also passed 2. So I will construct the manager with 2 and StaggeredGridLayoutManager.VERTICAL, which makes the layout agree with the width maths instead of changing that maths.

The animator and the two spacing decorations point at classes that the other order screens do not use. OrderReviewFragment is moving to DefaultItemAnimator, and OrderSearchFragment is moving to GridSpacingOffsets for padding and GridLastRowDecoration for bottom clearance, with the same argument shapes: a padding plus a boolean, and an inset plus a span count. I could keep a separate custom animator and decoration set just for this screen. I'd rather share one set so the list and search grids space their items the same way, and so the stock animator matches the review screen. The arguments stay as they are: recycle_view_padding with false, and the computed bottom dimension plus 5 with span 2. LineItemDecoration is left alone. The bottom inset logic is also unchanged: it adds order_bottom_bar_height only when GlobalClass.orderMode is set, so the last row still clears the order bar in that mode.

The help button's click handler calls prepareNavigation on MainActivity before adding OrderHelpFragment. The intent is to get the order bar out of the way before the help page shows, so I will call hideOrderBar instead. I still need to check that MainActivity offers that method under this name, and that the bar comes back when the user returns from help. The other screens call MainActivity members that are also being renamed, such as setMainButton and keyboardListener, so the activity probably changes alongside this.

A test should confirm that the menu lays out in exactly two vertical columns and that each item's width matches the computed itemWidth. It should check that the last row's bottom offset equals the dimension plus 5, both with and without orderMode. It should also check that tapping help hides the order bar before OrderHelpFragment is added.